The task that registers the device's GCM id with the server never sends a request. Its background step just returns an empty string, so the server never learns the device id and no reply is ever handled. It should actually call the given URL and pass the server's reply on for processing.

Right now doInBackground in UpdateGCMDeviceidInDB returns "" unconditionally. onPostExecute skips both null and empty results, so everything past that check is dead: nothing is sent and nothing is parsed. The class already imports BufferedReader, InputStream and InputStreamReader, probably for a convertStreamToString helper that turns a stream into a string. The simplest fix is to open an HttpURLConnection on params[0], read its input stream through that helper, and return the text. I use the same pattern in the sibling tasks UpdateStatusToServer, UpdateStatusToServerContext and UpdateGCMDeviceidInDBCotext so they all behave alike.

On an IOException I print the stack trace and return "". onPostExecute already treats "" as "nothing to do", so a failed request never reaches the JSON handling. The comment in onPostExecute that says nothing runs should be trimmed, because it will no longer be true. The connection is not explicitly disconnected, which is probably worth a look later. A test should check that a server reply actually reaches onPostExecute and gets parsed, and that a request that fails leaves the UI untouched.